The net-worth card content and the other debt and budget screen pieces take their localized-strings holder as the opaque type `A0.d0_2`. That name says nothing about what the holder is, and it does not line up with the app's own state types. These components should take the app's context holder type directly, so signatures are readable and consistent across the screens.

Right now `NetWorthContent` stores a field typed `A0.d0_2` and takes one in its constructor. Inside the card lambda it reads that field into a local and calls `strings.o("netWorth")` for the title. Then it renders `MoneyKt.formatMoney(kpiSummary.netWorth)`. The only thing the code relies on is that lookup method `o`. So I can retype the field, the constructor parameter and the local to `app.state.AppContextHolder` and leave the rendering untouched, as long as that type exposes the same `o(String)` lookup. That is worth confirming before I change it.

This has to move together with every producer and consumer of the holder. The same retyping lands in `ContentSlot`, `SaveDebtAction`, `DebtDialogContent`, `DebtAutoDismissEffect` and the cast in `DebtContentSlot`. It also lands in `PropertyScreenContent` and the `BudgetScreens` entry points, which construct or pass these objects. Otherwise the constructor calls won't compile. A check should pin that the card still shows the "netWorth" string and the formatted amount unchanged.